The DealerChild screen, along with several other activities and fragments, writes fully qualified Android framework names inline, such as `android.util.Patterns` and `android.provider.MediaStore`. Elsewhere in the same code the short names are used. This is inconsistent, adds noise, and triggers IDE lint warnings. The code should read consistently with short type names, and behavior must stay exactly the same.

In DealerChild the email check matches the trimmed `edEmail` text against `android.util.Patterns.EMAIL_ADDRESS.pattern()`. The gallery picker builds an `ACTION_PICK` intent with `android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. The result handler builds its projection from `android.provider.MediaStore.Images.Media.DATA`. Each of these names a class inline by its full package path rather than its short name. Nothing is functionally wrong here; it is a readability and consistency issue. I'm replacing each with the short form, `Patterns` and `MediaStore`. The resolved classes are identical, so the regex, the URI, the cursor query and the null-cursor fallback to `selectedUri.getPath()` behave exactly as before.

The catch is that short names compile only if `android.util.Patterns` and `android.provider.MediaStore` are imported in this file. I still need to check the import block and add them if missing. I also need to make sure no other `Patterns` or `MediaStore` type is already imported, which would cause a clash or silently bind to the wrong class. The same cleanup applies to the other files: KYCUpload, VehicleDetailsFragment, SubmitContract and MainActivity. Each needs matching imports (`Environment`, `Build`, `AdapterView`, `Manifest`). `Manifest` deserves care because an app-level `Manifest` class may exist. No new test is needed beyond a successful build. A quick manual check that email validation and picking an image from the gallery still work would confirm nothing shifted.